The generated binding classes for checkable items call a project-specific CheckBoxBindings helper to set checked state and attach listeners. These calls should use the standard androidx data binding adapter for compound buttons instead, so the classes stop depending on the custom helper.

Right now CheckableItemBinding sets the checked state on the ZCheckBox primary view through CheckBoxBindings.setChecked whenever checkedDirty is non-zero. It attaches checkedListener through CheckBoxBindings.setListeners only when dirty bit 4 is set. CompoundButtonBindingAdapter in androidx.databinding.adapters covers both operations. I'm swapping the calls over and adding the import, keeping the same arguments: a null first listener and this.checkedListener second. The dirty-flag conditions and the order of operations stay unchanged. The sibling bindings get the same swap, including the radio-button ones and ItemSettingSlotBinding. There, the odd setListener call becomes setListeners.

The edge case I need to keep in mind is that setChecked may run before the listener exists on the first bind. A test should check that the checked state is applied on rebind. It should also confirm the listener is attached only on the full bind and fires when the user toggles the box.